The helpers in EvlaroUtils that read and regenerate the stored attribution id are named getSessionState and refreshSessionId. That confuses them with the separate reporting session id sent beside them. Rename them so the names say they deal with the attribution id, and update every caller.

Right now every request interceptor fills the attribution_uuid parameter from EvlaroUtils.getSessionState(). RetrofitFactory does this for GET query strings and for form bodies, and ServiceHelper does it for both as well. The reporting_session_uuid parameter right next to it comes from getOrCreateSessionId(). The attribution tracking call uses refreshSessionId(), reached through AppUtils by inheritance. Its own Javadoc says it replaces only the attribution id, yet its name points at the session id. The names hide which value is which. I rename them getAttributionId and refreshAttributionId, and rename their local variables to match.

This is a pure rename, so behaviour must not change. After expiry, getAttributionId still stores and returns "0". The substring check in RetrofitFactory that skips adding attribution_uuid to a body that already has it stays as it is. I need to update the callers in RetrofitFactory, ServiceHelper and AnalyticsTracker, plus the AppUtils class comment that lists the inherited helpers. Any other callers still need a search. A test should pin down that GET URLs and POST bodies still carry the same attribution_uuid value, including "0" after expiry.